Type names in this code are hard to read. The optional-result type is called `ncn`, and the protobuf message base is called `ProtoMessage2`. Neither name says what it is, and both show up in signatures across many files. We want these types to carry descriptive names everywhere they appear, so readers can follow cache and RPC code without guessing. Runtime behaviour must stay exactly the same.

In AccountTaskCallable's default branch, the local `result` is declared as `ncn`. The two cache-mode cases cast `((AccountHelper) second).host` to `ProtoMessage2`. One case fills `result` from `resolver.getFresh()` and the other from `resolver.getCached()`, both after `tracker.verify()`. The cast value `message` is never read. Because the cast still runs, a mismatched host still throws ClassCastException. I keep the cast as it is, so that behaviour carries over under the new names. I rename `ncn` to `Optional2` and `ProtoMessage2` to `GeneratedMessage`, and the branch order, the verify call and the ordinal switch stay untouched.

The rename only compiles if it is applied across the whole project at once, since a partial rename breaks compilation. That covers ResultSupplier2, FailureReporter implementations, RpcTask overrides, Logger and DirectLogEventBuilder, CollexionUtils, ResultMapper2, ActivityUtil and more. It also covers static calls such as `ncn.h(trace)`, which becomes `Optional2.of(trace)`. The remaining `ProtoMessage2` and `ncn` references in files I haven't touched still need a look. No new tests are needed beyond a clean build and the existing cache-policy tests passing unchanged.